Robolectric tests across the suite each reset the app-wide click throttle by hand before clicking a view, and each spins its own ad-hoc polling loop while waiting on the main looper. This boilerplate is copied everywhere and is easy to forget, which lets an earlier test's click swallow a later one. Tests should click and wait through one shared, reliable way.

In this debug-helper test, the click helper sets utils.ClickUtils.lastClickTime to 0, then calls performClick on the view and idles the main looper. Other tests repeat that same two-step reset, and some spin repeat-and-sleep loops or drain nextStartedActivity in a while loop. The reset is needed because ClickUtils throttles clicks app-wide, so a click from an earlier test could be dropped. Scattering the reset across files invites misses. I'm moving the reset into a shared `tap` extension on View in the com.syderia.camera test package, alongside an `idleUntil` helper for polling.

Here the change is small. I import com.syderia.camera.tap, have click() call tap() and then idle, and drop the ClickUtils import. The android.content.Intent import seems unused here, so I remove it too, after checking nothing in the file still needs it. The existing row tests should still pass unchanged. That shows tap keeps the throttle reset, so back-to-back clicks in one test still land.